The ad helper no longer builds. It still imports its utilities from the old ads utility package, while the rest of the app (the splash screen, for example) now uses the shared doubletap utility package. It also talks to the ad manager and the application's analytics through names that the current Java code does not offer. I want the helper to compile against the shared utilities and the current ad manager and analytics APIs, with no change in behaviour. Java code should also be able to call the banner-showing and button-label functions directly on the helper.

Today showBanner treats AdManager as a bag of statics. It reads bannerView and bannerReady, clears bannerReady after attaching the view, and calls AdManager.loadBanner(application). The Java AdManager exposes instance methods instead: loadBannerAd is a public final instance method that loadAds calls on this. Its comments refer to the banner state as bannerAd and bannerLoaded. So I reach the loader through AdManager.instance, and I still need to check how bannerAd and bannerLoaded are exposed, probably as static fields. The exception path calls logEventWithParams, which I rename to logEventWithBundle to match the application class. The three utility imports move to app.doubletap.util, the same package SplashActivity now imports from.

The network check changes shape. SplashActivity now calls app.isNetworkAvailable() as an extension, so the shared package probably defines isConnectedToNetwork as an extension on Context. I therefore call context.isConnectedToNetwork() rather than passing the context in. getAppVersionName stays a plain call with the context as its argument. I'll confirm both signatures against the util file rather than guess.

I could leave the helper's callers in Java going through AdHelper.INSTANCE. Adding @JvmStatic to showBanner and getButtonLabel is cleaner, and it matches how SplashActivity's companion is being annotated. I only annotate those two, which are probably the ones Java calls. The device-info function is left alone unless a caller turns up. I keep the flag logic exactly as it is: the outer check requires the flag to equal "T", the inner one that it not equal "F", both ignoring case. The ready flag is still cleared only after the view is attached, and a new load still starts whether or not a banner was shown. That ordering matters: loadBannerAd returns early once a banner has loaded, so clearing bannerLoaded first is what lets the reload proceed.

A test should check the following. With a non-null banner and the loaded flag set, showBanner attaches the banner once, clears the flag, logs admobBannerSucessDisplay and calls loadBannerAd. A second call without a new load attaches nothing. An exception with a message logs admobBannerShowException with a reason in the bundle. One with a null message logs the bare event. With the flag set to anything other than "T" (ignoring case), nothing is attached or loaded.